Nothing tests that tapping a gallery thumbnail opens the photo screen with the right picture. A test for this needs to wait until the photo, which is decoded off the main thread, actually reaches the ImageView. Today only the gallery launch helper can wait like that, and only for the grid to fill.

Right now `StartApp.launch` builds the `Gallery99038` activity and then polls inline. It sleeps 10 ms and idles the main looper, up to 500 times or until `loaded(grid)` is true, and then returns the gallery. That condition is tied to the recycler grid. A new test that opens `Gallery99038_Content` needs the same thing for another condition: it has to wait until the photo `ImageView` has a drawable, because `ThumbnailCallback` delivers the image later, through the main looper.

I'll pull the loop out into a static `waitFor(BooleanSupplier)` and have `launch` call it with `() -> loaded(grid)`. That keeps the 500-iteration cap and the sleep-then-idle order the same. I could copy the loop into the new test instead, but then the two copies would drift apart. The helper is package-visible so the test in the same package can call it. One edge case stays as it is: if the condition never turns true, `waitFor` just returns after the cap. The caller's assertions then fail with a clear message rather than the test hanging. The new test should check the started intent's class, its "index_position" extra, and the photo's colour against the asset, for more than one position.